Clean up dead code and warnings across the task-processing code. The TAR download loop calls a getter whose result is discarded, which keeps an unused field alive in the data class. Other spots use redundant fully qualified names, a deprecated Integer constructor, a literal FTP port and unused variables. Behaviour must not change.

In TareaDescargar, the loop over downloaded TAR files calls tarea.getCarpeta_csv() and drops the result. It then copies Constantes.DEFAULT_TEMPORAL_PATH into a local temp_dir only to pass it to z.descomprimirFile. I will drop the discarded call and pass the constant directly. Extraction still goes into the same temporary folder. The existing comment explains that same-named entries overwrite each other. That is a separate issue, so I leave the comment as it is and do not change that behaviour here. With its last caller gone, the carpeta_csv field and getter in DataGenerar can go too. I still need to search the project for any other uses before removing them.

The rest is mechanical. In Ejecucion, Integer.parseInt replaces new Integer, and the unused res assignment goes. Elsewhere, redundant java.lang and java.util qualifiers go, and FTP.DEFAULT_PORT stands in for the literal 21. A compile is the main check. Existing TAR download and extraction should produce the same files in the temporary path as before.